The key-image report provider no longer compiles against the current viewer API. BaseViewerFrame.getViewingAreaContainer() returns a different type, and the PrimaryViewLayout class it references has been renamed. The report provider needs to build again so key-image reports still print.

KeyImageReportProvider holds the study viewer as a PrimaryViewLayout field and takes one in its constructor. ReportViewerHelper fills that argument from baseViewerFrame.getViewingAreaContainer(). The viewer's GUI types have been renamed throughout: frame classes now collapse onto ViewerFrame and ViewerFrame2, FeatureRegistry has become FeatureSet, and the debug helpers are now Log. The viewing-area container type is now ViewingAreaImageFactory, so both the field and the constructor parameter here name a type that no longer exists.

I'm not adding a cast or an adapter. I'm switching the import, the field type and the constructor parameter to ViewingAreaImageFactory, and updating ReportViewerHelper's local variable to match. The constructor signature changes type only, so callers that pass the container need no other edits. I still need to check that every method the provider calls on studyViewer exists on ViewingAreaImageFactory. A test should confirm that ReportViewerHelper builds a KeyImageReportProvider from a BaseViewerFrame without error.